When the game's share picture cannot be saved to the media store, tapping Share breaks. No chooser with the store link appears, so the player cannot share at all. The link should still be shared on its own when saving the picture fails.

Right now the share handler in cGameController saves __Image with MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. It then attaches that Uri as EXTRA_STREAM and starts the chooser with request code 110. insertImage gives null when the store refuses the insert. Uri.parse on null probably throws before the chooser ever starts. So one failed picture save takes the whole share down with it, even though the link text does not depend on the picture.

I'll check the path for null. Only when it is non-null do I parse it and put EXTRA_STREAM. The rest of the intent and the chooser call stay as they are. I'd rather skip the attachment than abort the share or add a placeholder stream, because the link is the part that matters. I'll also leave a short comment explaining the fallback.

The test should register a media store provider whose insert returns null and tap Share. It should then check that the chooser still launches, that EXTRA_TEXT holds the store link, and that EXTRA_STREAM is absent.